In the order list, when an order's file data can't be parsed or holds no files, its row keeps showing whatever image the recycled view last displayed. That image probably belongs to another order. Such rows should show no image, so users aren't misled.

In the bind method of OrderListAdapter, I parse model.getFileData() into a list of FileBean and hand the first entry's address to Glide to load into iv_orderitem_image. A parse failure or an empty list, where get(0) throws, lands in the catch block, which only prints the stack trace. Because the holder is recycled, the ImageView keeps the drawable from the last order it was bound to. A Glide request started by that earlier binding may also still be pending and could land later. The text fields below bind normally, so the row shows this order's name next to another order's picture.

In the catch block I want to do two things: clear the Glide target for the view, which cancels any pending request, and set the drawable to null. I'm not adding a placeholder, since nothing in the layout suggests one. I'm also not adding an up-front empty check, because the catch already covers both failure paths. The comment above the try needs updating to say the image is cleared. A test should bind a row with an image and then rebind it with empty or malformed file data. It should check that the image ends up empty and the text is still set.